Several methods store a freshly built object in a local variable only to return it on the next line. These immediately-returned locals clutter the code and trip static-analysis warnings. The cleanup should cover this factory and similar spots elsewhere, and behaviour must stay exactly the same.

In SubscriptionPropertyObjectFactory, the branch that picks an IProperty implementation builds a new instance, assigns it to a local named property, and returns it at once. It does this in each of the four cases. PUB_PARAMS gives PublishedParameterProperty and TM_DIRECTIVES gives TMDirectivesProperty. Otherwise a JSONArray value gives ListProperty and anything else gives StringProperty. The local does no work, so I'll return each constructor call directly. The case-insensitive name checks and the JSONArray instanceof test stay exactly as they are.

Other cleanups, such as merging the branches, would touch the logic, and I want a purely mechanical edit. The same pattern appears in UserInfo.create, Resource.create, NotificationPublisher, RestApiConfig.configLocale, ItemResource.store and DescribeFeatureTypesImpl, so I'll fix those the same way. In DescribeFeatureTypesImpl the returned parse call stays inside its try, so the catch still handles failures. A test only needs to check that each property name and value type still yields the same IProperty class.